Upgrading an older install to database version 10 fails, or the app breaks afterwards. The version 10 schema expects a habit reminders table, but the migration path from older versions never creates one. Upgraded users should keep their data and have working habit reminders.

The last migration step in Migrations adds the periodDays and periodUnit columns to habit_table and then stops. AppDatabase_Impl builds and validates a version 10 schema that includes reminder_table, and ReminderDao_Impl reads and writes reminder_table (id, time, habitId). As far as I can tell, no earlier step creates that table, so a migrated database probably fails Room's schema check or fails on the first reminder query. I'll add the table creation at the end of this step rather than in a new migration, because the version number stays at 10.

I'll use CREATE TABLE IF NOT EXISTS, plus CREATE INDEX IF NOT EXISTS for index_reminder_table_habitId, so a database that already has the table is left alone. The DDL must match what AppDatabase_Impl's createAllTables and its TableInfo check expect: the same columns and types, the NOT NULL flags, the foreign key to habit_table with ON DELETE CASCADE, and the index name. I still need to compare that text. A migration test should upgrade an old database to 10, pass Room's validation, and confirm that deleting a habit cascades to its reminders.